The DB cache homes keep a plain HashMap of dependent homes keyed by table code. That map is written when other homes subscribe, and it is read when a cache is cleared or marked dirty. Under concurrent use, this can throw ConcurrentModificationException or corrupt the map, and a subscription that arrives mid-notification can be lost or notified wrongly. Registration and notification need to be thread-safe across all the generated cache homes.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners iterates its keys, fetches each listener, calls dbCacheChanged, and only then calls clear(). The dirty-marking path likewise iterates oDB.values() directly while calling into each YFCDBCacheable. If another thread registers a home during that loop, the iterator fails fast. Worse, the trailing clear() can drop an entry that was added after iteration started, so that home is never notified.

I'll wrap the map with Collections.synchronizedMap so individual puts and gets are safe. In notifyDBClearListeners I take the map's lock only long enough to copy it and clear it, then notify from the copy outside the lock. Holding the lock across dbCacheChanged would invite deadlock, because listeners may call back into other homes that lock their own maps. It would also stall registrations. Copy-and-clear atomically also means a home subscribing mid-notification stays registered for the next clear instead of being wiped. For the dirty-marking loop I iterate over a new ArrayList of the values; the synchronized wrapper makes that copy under the map's lock. I could have used ConcurrentHashMap, but the field is typed Map and the wrapper keeps the change minimal. The same pattern has to go into every generated DBCacheHome. A test should run registration concurrently with notify and dirty-marking, and check that no exception occurs and that late registrations survive.